The cool-font download coroutine is tied to a content-specific view model and a custom float-mode timing helper. It should drive the shared cool-font view model that the font screen uses, with ordinary coroutine delays, so the add button shows progress reaching 100 and then lets the user apply.

Right now DownloadZalleRioCoroutine takes a ZalleRioContentViewModel. It pauses with FloatModeChecker.delayInFloatMode(600L) between each of three random progress steps. Each step picks a value between the current progress and 33 above it, so progress never goes down and can be at most 99 after the loop. It then writes 100 to progressEntity and moves step to applyStep. The font screen, ZalleRioContentActivity, builds a ZalleRioViewModel through ZalleRioViewModelFactory, observes its stepData for the percentage text, and passes that view model to the coroutine from the add button. So the coroutine must accept ZalleRioViewModel and write stepData, or the activity won't compile and the progress text won't update.

I'm using kotlinx.coroutines.delay instead of the float-mode helper, matching SaveSticker2Coroutine, which makes the same switch. delay also respects cancellation from lifecycleScope. The step logic, downloadingStep, applyStep, and updateState stay as they are. ZalleRioViewModel still needs a look to confirm it exposes those members. A test should check that stepData never decreases across the three steps, always ends at 100, and that the state moves to APPLY.